The request helpers on CoreRemoteRepository use inconsistent and odd local names. postVerifyCoupon stores the HTTP client in `client_`, and other helpers call the repository parameter `cls` and the request builder `update`. The naming should be consistent so the helpers read alike and are easier to maintain. Behaviour must not change.

In postVerifyCoupon, the client from `this.nsdkHttpClient.client` is held in a local called `client_`. It is then handed to HttpStatement together with the builder, which has its method set to Post. The trailing underscore serves no purpose that I can tell. The free helpers UpdateUserLocationPost and UpdatePostPost already use `client` for the same thing. I will rename it to `client`. Nothing else in this function is called `client`, so the rename does not shadow anything or cause a clash. The builder setup, the headers, the body handling and the JsonObject cast all stay as they are.

The same rename goes into postUpdateUserProfile, postUpdateUserRating and getUsernameUserExists. In the free functions that take the repository as `cls` and call the builder `update`, I will rename these to `repository` and `builder`. Because `cls` is a parameter of these public functions, I also need to check that no caller passes `cls` as a named argument. That is probably not the case, but it still needs a look. No new test is needed. The existing request tests should pass unchanged, because only local and parameter names move.